The share and bank popup windows set their transparent background with a bare integer zero passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Make the intent explicit and readable without changing behaviour, keeping outside-touch and back-key dismissal working.

SharePopuWindow currently calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that the background is transparent and that a non-null drawable lets outside touches and the back key close the popup on older platforms. The literal 0 does this job, because it is ARGB 0x00000000. But nothing in the code says it is a color, so a reader could take it for a resource id or an arbitrary default. I plan to use Color.TRANSPARENT, which has the same value. That keeps the drawable non-null and fully transparent, so dismissal behaviour does not change. I also need the android.graphics.Color import.

BankPopuWindow has the identical new ColorDrawable(0) call, so I make the same edit there for consistency. Other popups in the project probably use the same idiom and are worth a look. There is no behaviour to test beyond what exists. A quick check that tapping outside and pressing back still dismiss both popups is enough.